On the resource upload screen, picking a file whose content provider cannot actually open it (a stale or revoked document, say) should not bring the app down. The user should get the usual "select path" error message and the screen should stay usable, so that they can simply pick again.

The upload screen launches an ACTION_GET_CONTENT picker with request code 101, and the result handler probably opens the returned Uri right away to read or copy it. When the provider throws FileNotFoundException, nothing probably catches it, so the activity crashes instead of treating the pick as "no file". I still need to look at the result handler to see where the open happens. The fix belongs there: a pick that cannot be opened gets the same select_path_error toast that a missing path already gets, and no upload starts. A caller-side catch is not enough, because the result arrives through onActivityResult and nothing sits above it to recover.

In the existing ResourceUploadTest, right after the picker assertions, I register an input stream supplier on the shadow content resolver for a content Uri that throws FileNotFoundException. I feed that Uri back as a RESULT_OK result and pump until toastTexts() contains select_path_error. The rest of the test then goes on with the real consented upload in the same activity, which shows the screen survived the bad pick.